The save data keeps the timestamp of the player's last daily check-in in a field and accessor pair named "lot". The name gives no hint of what it holds, so the daily reward dialog and its tests are hard to read. Give it a descriptive name across the codebase. Existing save files must still load unchanged and keep their check-in history.

SaveData holds a long called lot with getLot and setLot. The value is a millisecond timestamp. DailyRewardDialog.claimDailyReward reads it to decide whether today's reward has already been claimed. On first run, when the value is 0, it stores the current time without giving a reward, and after a successful claim it stores the current time again. The tests in HomeDialogsTest and HomeScreenTest call these accessors too, for example to move the check-in back one day. The field is stored in the JSON under the key "lot", both in the loading code and in toJson.

I'm renaming the field and accessors to lastCheckInTime, getLastCheckInTime and setLastCheckInTime. I'm leaving the JSON key as "lot" on purpose. Renaming the key would need a migration step keyed on dataVersion, and the only gain would be cosmetic. Existing saves would otherwise fail to load, because getLong throws when the key "lot" is no longer the one being read. With the key kept, the rename is purely internal and needs no format change. Every call site has to switch to the new accessor names: the dialog's read and both writes, and the two test classes. The existing round-trip test, which checks that the value survives a save and reload, already covers the main risk. It stays valid as long as it uses the new getter.